The chart and graph screens have no way to flip the throttle axis, so a map shown in one direction can't be viewed the other way around. Both screens need a menu entry, labelled and always enabled like the existing entries, that reverses that axis.

Right now ChartActivity's addOptionMenuItem adds only the data-list entry to the submenu. It then loops over every item so each one shows in the action bar, and gives the data-list item its real title and enables it. GraphActivity builds its submenu the same way around its return item. The simplest fix reuses that pattern. I add a reverse item with the same id, R.id.action_reverse_chart, at order 2 in both activities. In each switch I give it its string title and enable it. Sharing one id means the item handling can probably treat both screens alike, though I still need to check what selecting it does.

The new id and string resource have to exist. The reverse item must also get the same show-in-action-bar treatment as the others. A test should pick a model, open the chart, and tap reverse. It should check the throttle axis turns in what the renderer draws, then repeat this on the graph screen.